Several static fields in GameView2 have names that don't match what they hold. menuView is a SaveStore2, mapManager is a GameView, and gameData is a BattleScene. BattleScene has the same problem with mapView and gameState. This makes the save-record and screen code hard to follow. I want these fields named for what they actually are, with no change in behavior.

In GameView, the chapter-end branches record progress by calling GameView2.menuView.updateRecord(chapter). The name suggests a menu view, but the field is a SaveStore2 created in the GameView2 constructor. BattleScene does the same thing when phase switches to 1. I'm renaming the GameView2 statics to match their types: saveStore, screens and battleScene. In BattleScene, the Camera field becomes camera and the GameView2 field becomes view.

This is a pure rename, so every use has to move with it. In this file that means the three updateRecord calls. Other uses include BattleScene's getUpgradeCost calls, BattleUnit's getLevelCurveValue calls, and GameView2's main-menu load path. BattleUnit's getUpgradeBonus calls become static references through GameView, which probably requires that method to be static; I still need to check that. I'm choosing renaming over adding accessors, because the fields are already package-wide statics. There's no behavior to test. A compile proves nothing was missed, and one quick check that finishing a chapter still updates the save record is enough.